The comment dialog in VideoFullViewClickListener re-enables the bottom comment button on dismiss through a verbose anonymous inner class. That class needs its own import and a qualified outer reference, so a one-line intent is hard to read. The dismiss handling should be concise and behave exactly as it does now.

Right now onClick builds the comment dialog and wires the submit control (imageView5) to a CommentSubmitListener. It then attaches an anonymous DialogInterface.OnDismissListener whose onDismiss reaches through VideoFullViewClickListener.this.activity to call bottomCommentButton.setEnabled(true). That class exists only to carry one statement. Its parameter is unused, and the explicit outer-this qualifier is noise. OnDismissListener is a single-method interface, so a lambda fits. Inside a lambda, activity resolves to the enclosing instance's field without qualification. I prefer a lambda to a method reference because the call needs the fixed argument true. Once the anonymous class is gone, nothing in the file uses the DialogInterface import, so it should go. That import line is the only other edit.

I should confirm the module's language level allows lambdas, probably Java 8 or desugaring. Behavior is otherwise unchanged. A test should open the dialog, dismiss it by back or outside tap, and check that the button is enabled again.